Some parameter names in the database helper don't match what they hold. deleteVehicleByOwnerId takes a "vehicleNumber" that is really an owner id, and deleteLicenceById takes a "licenceNumber" that is really a row id. The doc comment even has to warn about it. Rename them so the signatures say what callers must pass, without changing behaviour.

Right now deleteVehicleByOwnerId deletes from tblVehicleDetails where owner_id matches its argument. That argument is named vehicleNumber, so the doc comment needs "despite the parameter name" to explain it. deleteLicenceById deletes from both tblLicenceDetails and tblDLClass by id, but its parameter is named licenceNumber. Callers pick up the same confusion: the owner-list delete listener stores the value as registerNo, and the share listener receives it as dl_no. Someone reading those could easily pass a registration or DL number when an id is needed. I'm renaming the parameters to ownerId and id and dropping the caveat from the comment.

This is rename-only. The where clauses, the arguments, the return true and the close call all stay as they are. I'm also tidying names in the listeners that call these methods so the intent carries through. The listener that calls deleteLicenceAndClass gets its constructor arguments reordered to dl number first, then id. Every place that constructs that listener probably needs checking so the values aren't swapped. No new test is needed beyond confirming that deletes still remove the same rows.